In the list of 蔗主 (grower) records, pulling up to load the next page reads the filter fields and the selected region again. If the user edits the phone, 蔗种/zzm or name fields, or picks a different region, without running a new search, the next page comes from a different query and gets appended to the old results. The list becomes a mix of two queries. Paging should keep continuing the query that produced the current listing until the user starts a new search.

At present getData builds every request from live state: etPhone, etZzm and etZzmc are read through getText, and the region comes from the code field. It runs the same way for the first query, for a new search, and for pull-up paging, which only advances pageIndex. The code field is mutable. A region choice overwrites it with cm, and only a 乡 choice resets cm and dm. Region data also loads in parallel with the first query. So between pages, either the text fields or code can drift away from what the visible list was fetched with.

My fix is to snapshot the four inputs at the points where a listing begins. One is the initial query in onCreate. The other is the search path that clears listDatas, resets pageIndex to 1 and notifies the adapter. getData then reads only the snapshot. I considered the alternative of refreshing the list automatically whenever a field or region changes. That fires requests while the user is still typing and changes behaviour the user never asked for. Locking paging to the captured query keeps the current search-button semantics intact. The initial snapshot is taken while code is probably still empty, which is the same value the first query used before.

Any other place that calls getData to start a fresh listing would also need to capture first. I still need to check for callers beyond these two. A test should do a search, change a filter or the region, pull up, and assert that the paging request carries the original filters and code. A second case: change the filter, press search, and confirm the new values are used from page 1 onward.